In the header map setup of MainActivity, a local variable is named with the "m" prefix, which the project reserves for member fields. That misleads readers into thinking it is a field. The name should follow the local-variable naming convention so the code reads correctly.

In setupHeaderMapView, the MapView found by R.id.header_google_map_view is held in a local called mHeaderMapView. It is then used to forward savedInstanceState through onCreate and to call getMapAsync(this), and after that MapsInitializer.initialize runs. The "m" prefix suggests a member field, which probably makes readers look for a field that the lifecycle callbacks also use. Nothing in this method stores the view on the activity, so the prefix is wrong. I am renaming the local to headerMapView. I am not promoting it to a real field, because this method never keeps the reference.

Behavior stays the same: the same view, the same onCreate and getMapAsync calls, and the same initialization order. I still need to check whether a field named mHeaderMapView exists elsewhere in the class. If it does, this local currently shadows it, and the rename would expose a field that is never assigned. There is no new behavior to test. The existing map-loading path through onMapReady should keep working.